On a phone that only has the Generic Connection Framework, StreamFileHandle.getSize() returns -1 for a file whose contents can be read. A size is wanted here, because callers need a real length and not a marker that FileConnection saves for what it cannot tell.

Right now getSize() opens a Connection on the url with READ access. It returns ContentConnection.getLength() when the connection is one, and -1 otherwise. For the plain stream connections this class relies on, the result is -1, and the test pins exactly that. Even when the connection is a ContentConnection, getLength() may report -1. So asking the connection is the wrong source. The one thing a stream always offers is its bytes, so I will read the file through openInputStream() in 512-byte chunks, add up the counts until read returns a negative value, and close the stream in a finally block.

This costs a full read on every call. It is the only reliable figure, though, and it makes the Connection and ContentConnection imports unnecessary. The class comment has to change too, since -1 now applies only to free space and no longer to a size. The test should assert that after writing "stream" the size is 6, where it currently asserts -1.